The screen-content callback that wraps the food fragment's content no longer builds. It still refers to Compose and Kotlin runtime types and methods by names that do not resolve against the runtime this module compiles with. Those are the composer, its implementation, mutable state, flow, the unit value and the two-argument function interface. Neighbouring composable lambdas are being moved onto the names the module actually provides, and this class must follow. The wanted outcome is the same behaviour under the module's own names. Both kinds should compose or skip exactly as now, collect the same state and provide the same two locals.

ScreenContentLambda11 is a two-kind composable callback. Its invoke takes a composer and a changed mask and returns the unit value. Kind 0 checks whether it should run, using (changed & 3) != 2 and the low bit. If so, it builds a kind 1 instance over the same state and callback and hands it to u560.d.w. Otherwise it skips to the end of the group. Kind 1 uses the same check, then collects three things as state: the status bar height from EdgeToEdgeStatusBarController, the fragment's content flow and its visible flag. It provides two values through z4l.b around ComposeContentLambda4.

The class fails because it imports androidx.compose.runtime.Composer, ComposerImpl and MutableState, kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.jvm.functions.Function2. It also calls shouldExecute and skipToGroupEnd. The rest of the module already talks to these types under other names. The helpers it calls, lfz.e, lfz.d, b05.D and z4l.b, probably expect those module types. The sibling classes show the mapping: Function2 becomes prh, Unit.INSTANCE becomes tr80.a and MutableState becomes n9q. ComposableLambda21, ComposeSlotContent and HighlightItemsContent are being moved the same way.

So I retarget the types rather than add the library dependency back. Re-adding it would give two parallel sets of runtime types, and the helper signatures would still not line up. Concretely, the class implements prh. The unit becomes tr80.a, and the composer parameter is cast to ita. The implementation cast goes to androidx.compose.runtime.a. I write that one fully qualified because the runtime imports go away and nothing else in the file uses that package. The state locals become n9q, and the flow cast before lfz.d becomes lxg. The method names are unclear: x0 takes the role of shouldExecute and A0 the role of skipToGroupEnd.

The main risk is argument order. shouldExecute took (shouldCompose, skipBit), but x0 takes the skip bit first and the boolean second. The parameter types differ, so a wrong order probably fails to compile rather than silently swapping meaning. I still want to check the signature of x0 on androidx.compose.runtime.a before relying on that. The other details must stay as they are: the group keys -249527173 and -1967147077 passed to b05.D, the 432 and 48 flags, the lfz.d arguments 0, 48 and 2, and the two-slot dvy array. Slot 0 carries SharedConfig2.local and slot 1 carries DefaultsHolder10.local. The visible flag is still read inside the block, so a change recomposes it. Any kind other than 0 still falls to the kind 1 branch, which the comment already calls the default.

Other places probably need the same treatment. These include callers that pass this lambda where a Function2 was expected, ComposeContentLambda4's constructor if it still declares MutableState parameters, and the type of FoodMonoFragment.contentFlow and visibleFlag. Each still needs a look so the whole module builds against one set of names.

A test should compose the kind 0 wrapper and confirm that the inner kind 1 content runs. It should check that the provided flag follows the visible state and that the shared value reaches the local. It should also confirm that a change in status bar height recomposes the block. A skip case, with the changed mask's low two bits equal to 2 and nothing invalid, should take the A0 path and still return tr80.a.